Many Kotlin files import app.host2.CCHostActivity under the alias HostActivity, so the real class name is hidden where it is used. That confuses readers and search. Every use should refer to CCHostActivity directly, with no change in behaviour.

Right now DisclaimerFragment imports CCHostActivity as HostActivity. It uses that alias for its nullable host field and for the is checks in both onAttach overloads, the Activity one and the Context one. Many other classes do the same in constructor parameters and method signatures: ContactSelector, SymptomEncounter, ApiContentProvider, the adapters, CCViewFactory, the CCAction subclasses, DALVEZOOrchestrator and AppLocalesShipped. The alias suggests a generic host type that doesn't exist. Searching for CCHostActivity misses these uses. I'm dropping the alias in each file rather than adding a typealias or an actual HostActivity type, because a typealias would keep the same indirection.

This is a pure rename at the source level, so compiled types and behaviour stay the same. The risk is a file that still says HostActivity after its import changes, which fails to compile. I'll grep for "as HostActivity" and for bare HostActivity across the whole project, not only the files I've opened. The build is the main check. Any existing tests on onAttach setting host only when acHost is a CCHostActivity should still pass unchanged.